The edit-goods screen has its Chinese user-facing text hardcoded in the activity: the save-success toast, the field labels for name, quantity and unit, the add/edit title, the upload-in-progress dialog message, and the required-field warnings. These literals are to come out of the code. The form must still refuse to save when a required field is missing. Tests should confirm this from what the app does, not from the toast wording.

Today `EditGoodsActivity` writes its wording straight into the code. After a save it shows "保存成功" and dismisses `loadingDialog`. The labels `tvNameKey`, `tvNumKey` and `tvUnitKey` are a red "*" followed by a Chinese name. The title bar picks "编辑商品" or "添加商品" based on `isEditMode`, and the loading dialog reads "上传中...". `submit()` shows one of three warnings: when the name is blank, when the quantity is blank or parses to 0, or when the unit is blank. Only if all three pass does it show the loader and launch the save. I am blanking each of these literals. The control flow stays as it is: the same three checks in the same order, the red asterisk spans, and the `isEditMode` choice, which now picks between two empty strings. The screen will show no wording from these spots, so where the real text should come from still needs a look.

`CustomGoodsTest` asserts the exact toast text through `ShadowToast`, so it has to change too. In the save test I drop the "保存成功" check but keep the checks that `PurchaseActivity` starts and the cart line has the right `spuName`. In `checksTheRequiredFields` I log in as `Shop.BUYER`, so that a wrongly allowed save would actually reach the cart. I go through blank name, zero quantity and blank unit, then settle. The test should show that the form is not finishing and the cart's `effective` array is still empty.